The template (interstitial-style) ad view used by the tip dialog misbehaves. Whether it loads depends on the banner switch and banner ID, not on the template slot it actually requests. A template ID can be configured with the banner switch off, and that template never shows. The reverse case also breaks: the template view tries to load even when template ads are off. Once a request is made, the view never loads again, even after a failure. The view should follow the template setting and be able to retry after an error or after a completed load.

Right now `init` in TTExpressCpView sets `codeId` from `AdConfig.getBannerId()` and calls `loadAd` only when `isCsj()` and `showBanner()` are both true. The AdSlot built in `loadAd` already uses the template ID, so the gate and the request refer to different slots. I'll gate on `showTp()` and take `codeId` from `AdConfig.tpId`, so the check matches the slot being requested. The other changed code moves `AdConfig` to property access (`bannerId`, `tpId`) and makes `px2dp` a `Context` extension, so I'll use those forms here too.

The second problem is the `loading` flag. `loadAd` sets it to true before calling `loadInteractionExpressAd`, and neither callback resets it. After the first request, every later call returns early. The simplest fix is to clear it in `onError` and again after `render()` in `onNativeExpressAdLoad`. A successful load also sets `mTTAd`, and the `mTTAd != null` guard already stops a second request, so a load that succeeds is still not repeated. One thing I still need to check is the empty-`ads` branch in `onNativeExpressAdLoad`. If it returns early, the flag stays set there, and that branch probably needs the same reset. I'll update the comment above `loading.set(true)` to describe the new behaviour.

For tests, the Robolectric suite configures `tp=t1` with the show config for all ads on. It expects the TpDialog's `adview` to render "广告 t1 关闭", which shows the template ID is used. A useful extra case is enabling the template switch while the banner switch is off, and the reverse, to confirm the gate follows `showTp`.